The app name and version text in the navigation drawer header can be hard or impossible to read in some themes. The header sits on the toolbar's colour, but its text colour does not follow it. The text should stay readable in every theme, including right after the user switches theme.

Today ActivityMain styles textAppName and textAppVersion through theme.styleHeaderText, which probably picks a header text colour on its own terms rather than from the toolbar. When the theme changes, DispatchRunnable2 recolours the content and the drawer list backgrounds. It also looks up textAppName but does nothing with the result, and for textAppVersion it only sets the version label. So the header text keeps whatever colour it had before the switch, while the header behind it takes on the toolbar's colour. Light text can end up on a light toolbar, or dark on dark.

The text has to be readable on the toolbar's colour, so I take its colour from theme.getOnToolbarColor() rather than adjusting styleHeaderText. That helper may have other callers. I set the colour in two places: on creation in ActivityMain, and in DispatchRunnable2 after a theme change, for both views. A test should switch between a light-toolbar theme and a dark-toolbar theme and check that both header TextViews match getOnToolbarColor() each time.